The splash screen code that positions the ad container builds its ConstraintSet connections with bare integers: 3 for top, 4 for bottom and 0 for the parent. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when the layout is changed. The connections should say what they mean on their face, with no change to how the ad container is placed in either branch. The comment that decodes the numbers should then go away.

In the activity's layout setup, I clone the constraints of `bindingmine.info` into a ConstraintSet. I pick a random number from 1 to 4 and connect `mFlAdContainer` in one of two ways. For 1, 2 and 3, its top attaches to the parent's top. For the other case, its top and bottom attach to `bindingmine.thumbnail`'s top and bottom. Every `connect` call passes raw literals: 3 for top, 4 for bottom, and 0 for the parent id. The comment above the `when` exists only to map those numbers to their meaning.

I'll replace the literals with `ConstraintSet.TOP`, `ConstraintSet.BOTTOM` and `ConstraintSet.PARENT_ID`. These are the library's own named values for exactly these integers, so behaviour is unchanged and the call sites read plainly. I could keep the numbers and improve the comment instead, but the comment can drift from the code, and the constants can't. The mapping comment then becomes redundant, so I'll trim it to just say a constraint is being added. I'll leave the width and height settings and the random branching as they are, since this is a readability fix only.

After this, I should grep the rest of the project for other `connect` calls or anchor comparisons using bare 3, 4 or 0. Other files in this change may be doing the same cleanup. A test is hardly needed since the values are identical. A quick check is that both branches still place the container in the same positions as before.